In lists built from check box items, a row that Android recycles keeps the label, the check-change listener, the check box visibility and the check box id of the item it was first built for. Only the checked state follows the new item. After scrolling, rows can show the wrong text, hide or show the box wrongly, and report toggles against the wrong item. Each row should always display and act on the item it currently represents.

Right now getView in CheckBoxItem creates the CheckBoxViewHolder only when prev is null. In that branch it also attaches a CheckChangeHandler bound to this, sets visibility from checkVisible, sets the id to (int) id, and sets the label on valueView. After the branch, for every call, it only does setChecked(checked) and applies the list item background. When the ListView passes a recycled view, all the per-item binding except the checked state is skipped. So the row shows the old label, and a toggle on it reaches the old item's handler.

The fix is to keep the branch for structure only: inflating, finding views, setFocusable(false), and the tag, which do not depend on the item. All item-specific binding moves after the holder is read from the tag. One ordering detail matters. The listener has to be replaced before setChecked runs. Otherwise reapplying the checked state on a recycled row would fire the previous item's handler and flip that item's state. Creating a new CheckChangeHandler on each call costs little. The id still wraps for values beyond int range, as the comment says. A test should recycle a view from one item into getView of another with a different label, checkVisible, id and checked value. It should then check that all four follow the second item, and that toggling the box notifies only the second item.